The accept-speaker-invite result type has a refusal case named `RefusedState`, while its siblings are named as results (`AcceptedResult`, `FailedResult`, `InvalidInviteResult`). The refusal case should be renamed so the names read consistently, and every caller that matches on it should keep compiling and behaving as before.

The accept flow in `CylaRaManager.runAcceptSpeakerInvite` branches on the outcome of accepting a speaker invitation. For `InvalidInviteResult` it shows `cylara_invite_no_longer_valid`. For `FailedResult` or the refusal case it shows `cylara_invite_accept_failed`. The refusal case is currently imported and matched as `RefusedState`. The "State" suffix suggests a UI state rather than an outcome, and it sits oddly next to the other result cases. Because this is a rename of a type in `live.social.features.cylara`, this file breaks until it is updated. The fix here is to change the import and the `is` check to the new name, `Refused`.

I'm keeping the grouping of `FailedResult` and `Refused` in one branch, so the user sees the same failure message as before. A refusal still maps to the generic accept-failed string. I'm not adding a separate message in this rename.

Other places that reference the old name, such as the definition itself, other `when` branches, or tests, still need a look so the build stays clean. A test should check that a refused outcome still produces the accept-failed message.